The BigDecimal validator misbehaves on two kinds of input. A value that isn't a number throws an exception instead of producing a validation message. A negative value has its minus sign counted as an integer digit, so the integer-length check is off by one. Both should yield correct validation results.

When the validator parses the source string, it passes `sourceValueStr` straight to `NumberUtils.createBigDecimal`. That call throws `NumberFormatException` on text that isn't numeric, and nothing catches it. So instead of a message telling the user the input must be a number, the validation call blows up. The method already reports problems by adding to `messages` and returning null, so I'll wrap the parse and follow that pattern with "必须为数字格式". I'd rather do that than pre-check with a regex or `NumberUtils.isCreatable`, because the parser stays the single source of truth for what is numeric.

The digit counting in the other method takes `integerPart.toPlainString()`, and for a negative number that string includes the leading "-". Its length is then one more than the real number of integer digits. Taking `abs()` before converting fixes this. A value like -0.5 gives "0", the same as +0.5 does now. The fraction part is computed from the signed `integerPart`, which is unchanged.

Tests should check that a non-numeric string returns null with the new message. They should also check that a negative value at the integer-length limit passes, and that one digit over still fails.